The clan-member packet in BitReader still builds through client.serverConnection, calling cipher and enqueue on it. It also sizes the name with TextCodec.encodedLength. Elsewhere the client now goes through client.packetWriter, and the sibling clan-request code sizes names with AbstractBuffer.cStringSizeA. This path needs to match them so the build stays consistent and this packet is sent like every other outgoing packet.

Right now the playerOp branch in BitReader builds a Packet2 using client.serverConnection.cipher. It computes the length byte as 4 plus TextCodec.encodedLength of the member's original name, then writes the channel byte, the big-endian member index short, the boolean and the C-string name. It hands the packet to serverConnection.enqueue. The clan-request handler in UnicodeCharChecker has the same shape and is moving to client.packetWriter with send. It already sizes names with AbstractBuffer.cStringSizeA, and other call sites already use packetWriter. This file should follow rather than keep a second, separate way to send packets.

I'll switch the cipher source and the send call to packetWriter, keeping the byte argument 54. I'll replace the length helper with cStringSizeA. The field order and the "4 +" prefix stay as they are. I should still confirm that cStringSizeA returns the same count the old helper did, including the terminator, or the length byte will be off. A test should pin the exact bytes written for a known clan name.